The paging code in the fragments holds each freshly fetched batch in a local named like `pngStatusPogoArrayListFirstFiveSeen`. The name is long and misleading, since a batch is neither "first" nor "five" rows. This makes the pagination and ad-insertion logic hard to read. The local should get a short, accurate name across these fragments, with no change in behaviour.

In `setPngStatusToViewPager`, the favourites fragment fetches one page from `getAllFavPNGStatusWithPagination` at offset `pageNumber * SIZE`. It appends a `MyNativeAdClass` when the batch has at least `SIZE - 1` rows. If the batch is not empty, it increments `pageNumber`, merges the batch into `pngStatusPogoArrayList` and notifies the adapter. Otherwise it shows the `no_status_found` toast. The batch local is called `pngStatusPogoArrayListFirstFiveSeen`. It sits right beside the real accumulator, `pngStatusPogoArrayList`, so the two are easy to confuse, and the "FirstFiveSeen" part describes nothing the code does. I'll rename it `newItems`. That name says what it is: the rows just fetched for this trigger.

This is a pure rename. Every condition, offset and branch stays as it is, and that includes the re-read of the same offset after an empty page. The video fragment has the same pattern with `videoStatusPogoArrayListFirstFiveSeen`, so I'll rename that one too for consistency. Other fragments probably use the same pattern and still need a look. No new test is needed. The existing paging behaviour, meaning how many ads are inserted per page and when `pageNumber` advances, should still pass unchanged.